The search-form view binding classes are incomplete and depend on the wrong library. The inline slider binding looks up its child views through a helper from the Compose UI unit package, which has nothing to do with view binding. That ties plain XML layouts to Compose. It also lacks the usual way to create a binding straight from a LayoutInflater and an optional parent. Several sibling section bindings cannot be bound or inflated at all. I want every search-form section binding to offer the standard inflate and bind entry points, and to rely only on the view binding library.

Today SearchFormSectionInlineSliderBinding.bind walks its five views in field order: divider, icon, labelTitle, labelValue, slider. It updates id before each lookup so the error names the first view that is missing. Each lookup calls DpKt.findChildViewById(id, rootView), a helper that comes in from androidx.compose.ui.unit. The Kotlin RangeSectionInflater does the same through findChildViewById. The class has bind but no inflate, so callers must inflate R.layout.search_form_section_inline_slider themselves. The other section bindings, such as the What, Checkbox, Transfertype, CriteriaGroup, Header and Keywords ones, have only a constructor and getRoot.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order flips, with the root first. Everything around the lookups stays as it is: the id tracking, the null checks and the final ConstraintLayout cast. Dropping the DpKt import removes the Compose dependency from this class. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false, then calls parent.addView(root) only when asked, and returns bind(root). This matches the usual generated shape and keeps layout params derived from parent when one is given. One edge case: attachToParent true with a null parent throws a NullPointerException, and I leave that as it is. The simpler siblings get the same inflate plus a bind that casts the root and uses plain findViewById. Those never check for null, so a missing id yields a null field rather than an exception, which differs from the slider's behaviour. RangeSectionInflater also moves to ViewBindings with typed generic calls instead of casts. Other users of the Compose helper probably exist and still need a look.

Tests should inflate the slider layout and check that each field is filled in. They should confirm that attachToParent true adds the root exactly once and false leaves the parent empty. They should also confirm that a layout missing, say, labelTitle gives an error that names that id.